In the code that builds the post type selection sheet, the list of post types is held in a local named only for its collection type. Readers cannot tell from the name what the list holds or where it goes. The same habit of generic names, taken from a type or a method such as "inflate", "string" or "hashMap", runs through several other classes as well. The locals should have names that say what they carry, so that the code reads clearly and reviewers can follow it without tracing types. Nothing about the behaviour of the sheet should change.

Today showPostTypeSheet returns early unless socialManager and context are both non-null. It then builds five PostTypeItem entries (text, photo, video, vote and article) and adds the first four to a local named arrayList. It adds the article entry only when CAN_REGISTER_MEDIA_ACCOUNT is enabled and from is "news_main", "social_videos" or "float_bar_me". That list is passed into the PostTypeListAdapter, which goes into the DialogConfig enqueued on the sheet manager. Everything works. The only problem is that arrayList describes the container, not the contents, so the reader has to look at the adds to see that it is the ordered set of post types offered to the user.

I plan to rename the local to postTypes, because that is what it is, and update every use: the four unconditional adds, the conditional article add, and the argument to PostTypeListAdapter. I considered pulling the list building into a helper or switching to an immutable list. I'm not doing that. The list is mutated after creation by the conditional add, and reshaping the method would mix behaviour risk into what should be a pure naming pass. Similar leftover names remain, such as defaultPage. I am leaving them for now so the change stays narrow.

The same rename pass applies in other classes, and it should be mechanical in each: inflate becomes root in the fragments, string becomes type or keysUrl, hashMap becomes registered, and arrayList becomes pending in the task runner. Because these are locals, no callers outside each method are affected. I still need to check that no new name shadows a field or another local in scope. In ParserRegistry, for example, type must not collide with anything else in parse.

Ordering and conditions stay identical: the four base entries come first, then article when allowed, and the null checks and the equals calls on from are unchanged. A test could pin the adapter's contents: four entries when the flag is off or from is some other value, and five with article last when the flag is on and from matches one of the three entry points. Existing tests, if any, should pass unchanged.